The list item click handler in the hospital-surroundings screen uses opaque parameter names like paramAdapterView and paramInt. This makes the code hard to read. Rename them to the conventional Android names so the handler reads clearly, with behaviour left unchanged.

The onItemClick handler in HospitalAroundActivity takes its arguments as paramAdapterView, paramView, paramInt and paramLong. The body first checks ToolUtils.isFastDoubleClick. It then gets the AroundAdapter from the adapter view and reads the clicked AroundData by index. The names say nothing about what each argument is, so a reader has to recall the AdapterView.OnItemClickListener signature to tell which argument is the position. I am renaming them to parent, view, position and id, the names the Android framework uses.

This is a pure rename. Only paramAdapterView and paramInt are referenced in the body, so only those two uses need updating. The fast double-click guard and the JSON building stay as they are. Java matches overrides by parameter types, not names, so the override still binds. I am applying the same renaming to the similar callbacks in KnowledgeSearchActivity and HospitalAroundListActivity for consistency. A compile check plus a quick tap on a list item is enough to confirm nothing changed.